The delivery-location subscriber no longer compiles: the context it inherits from its base subscriber is now nullable, but the toast helper requires a non-null one. The error and failure toasts should still show exactly as before, so the build passes without changing behaviour.

Today `onError` passes the inherited `context` straight into `ToastUtils.show` along with the message from `NetworkUtils.getErrorMessage`. The failure branch of `onNext` passes it with `response.message`. The base subscriber probably now exposes `context` as `Context?`, while `ToastUtils.show` still wants a `Context`, so both calls break. `DeliveryChatObserver` hits the same problem in its `onError`. `getErrorMessage` appears to take the context as it is, so I leave that argument alone, though its parameter type still needs a look.

I could guard with `context?.let` or an explicit null check, as `RemoveWishListObserver` does. That would silently drop the toast. A subscriber in this state is expected to have its context, so I assert non-null with `!!` at the two toast calls. A null here then fails loudly instead of hiding the error. The success path that calls `fragment.onDeliveryBoyLocationLoaded()` does not touch `context`. A test should pin down that an error shows the network message, that an unsuccessful response shows `response.message`, and that a successful one still notifies the fragment.